Only some tests in the payment and bus suites turn on real view animations. The rest run with a loading text's fade that restarts itself at each end and is never gated on drawing, so any flow that reaches such a loading text can hang or behave unlike a device. Every test in these classes should run with animations behaving as on a device.

Today the test insuranceAndVipSupportOfferedInTheBusCheckoutRaiseTheTotal calls ShadowView.setUseRealViewAnimations(true) at its own start, with a comment explaining why. Other tests in this class don't, and they only pass as long as they never reach a screen with that self-restarting loading text. In the sibling classes the same call is repeated in several tests. That is fragile. A new test, or an existing one whose flow changes, such as the checkout reloading its journey through execute now that GaldaVikUseCase overrides buildUseCaseSingle, could hit the fade without the setting and stall.

I'll move the setting into a @Before method for the whole class and carry the explanation over as its doc comment. I'll drop the per-test call and import org.junit.Before. I'll make the same move in MasterpassWalletTest and BusJobsTest so all three suites set up the same way. The flag is probably reset between tests, so setting it per test in @Before is still needed. I still need to check that tests which ran without real animations before pass with them on, since views that are never drawn now never finish their animations. The existing tests are the check: the whole class should pass with the setting on.